The media-library grid builds each thumbnail URL by passing the item's stored file path through a helper whose name, `r_2.f`, says nothing about what it does. Anyone reading or changing the URL logic cannot tell whether the path is trimmed, split or otherwise rewritten before it is joined to the base URL. The same unclear helper appears on several other screens that build content URLs. The wanted behaviour should be plain and well defined: strip a single leading "/" from the stored path before appending it to the chosen base URL. This applies to both the blob-storage and the non-blob prefix, and to every item type in the grid.

In `AdapterImageGrid` the thumbnail is loaded the same way in both the audio/video branch and the other-file branch. `SessionStore.blobStorageStatus` chooses the prefix: `BASE_URL` plus `CONTENT_TRIM_BASE_URL`, or `CONTENT_BASE_URL_WITHOUT_BLOB`. The stored path is run through `r_2.f(path, "/")` and appended to that prefix. That gives four Glide calls with an identical path transformation, and what `r_2.f` actually does is unclear from its name.

The intent I want is "drop a leading slash so the prefix and path join cleanly." I will use `StringUtils.removeStart(path, "/")` from commons-lang3, imported in place of `qb.r_2`, because its meaning is obvious and documented.

A neighbouring pager adapter uses a different helper, and there the intent is "take the last segment," so `substringAfterLast` fits that spot. I am not applying that here. The grid's helper is used the same way as in the survey and assessment screens, where `removeStart` is the reading I am applying. Using one named library call across all these sites keeps the URL rule consistent. The commons-lang3 dependency needs to be on the build path, and that still needs a check. The comment above the blob branch still says the path is appended "after r_2.f with "/"", so I should reword it to describe the leading-slash strip.

Edge cases to keep in mind:
- `removeStart` removes only one occurrence, so a path starting with "//" keeps one slash.
- A path without a leading slash passes through unchanged.
- A null path comes back as null, and string concatenation would then produce the literal "null" in the URL. I am not adding a guard for that here. Whether null paths can reach this adapter still needs a look.

A test should fix the expected URLs for both flag values:
- "/media/a.jpg" becomes prefix + "media/a.jpg".
- "media/a.jpg" is left unchanged.
- "//a.jpg" keeps a single slash.

It should also confirm that the audio/video branch and the other-file branch produce the same URL for the same item.